After the app restarts, the stored session is not always visible where it is needed. Some screens read the current user through one path and others through another, so they can see an empty user until something restores it. The user id, avatar, identity type and robot flag should come from the stored session as soon as the app starts. Every screen, including this Weex module, should see that same user object.

This module reads the current user through ZZApplication.getUserInfo() in three places: toChangeIdentity, the post-login refresh event, and the profile update after fetching personal data. Other screens read the public field mUserInfo directly. That field starts as an empty UserInfo. The old comment on getLogin says getUserInfo, like getLogin, restores the stored session lazily the first time it is called. So the field and the getter can probably disagree: a screen that reads mUserInfo before anyone calls the getter sees an empty user. Then isSelf checks, the chat avatar, share ids and the robot check quietly fail.

Rather than keep lazy loading in the getters, I restore both "login" and "userinfo" from SPUtils once in onCreate. mLogin now starts as an empty Login, and saveLogin(null) keeps it non-null, so getLogin can simply return the field. Every call site then reads mUserInfo, so one object is the source of truth. toChangeIdentity mutates that object and passes it to saveUserInfo. I still need to confirm that saveUserInfo assigns mUserInfo and never sets it to null.

A test should pin down three things. First, with stored prefs, mUserInfo.id is correct right after startup without any getter being called. Second, a corrupt JSON value leaves empty objects in place rather than crashing. Third, getLogin() stays non-null after saveLogin(null).